The sign-out and profile-update code in the register-user screen is cluttered with needless noise. It casts the activity reference to BaseActivity just to call helpers the screen already inherits, and it spells out Retrofit's fully qualified Response type in a callback signature. I want this tidied so it reads like ordinary code in a BaseActivity subclass, with behaviour left exactly as it is.

Inside the anonymous class that clears the preferences, the code calls storeRegistrationId, myStartActivity and dismissProgressDialog through a cast of activity to BaseActivity. RegisterUserActivity already extends BaseActivity, so unqualified calls resolve to the enclosing instance and the casts add nothing. This holds only if activity is that same instance, which it probably is, and I still need to confirm it. I also have to check that the anonymous class's own type declares no method with these names, because one would take precedence over the enclosing class's method. activity.finish() can stay as it is. The same cleanup of redundant DashboardActivity.this qualifiers is happening in DashboardActivity.

In the updateUser callback, success names retrofit.client.Response in full. I'll import it and use the short name instead. No other Response type appears to be imported here, but I should confirm nothing else in the file depends on an unqualified Response before adding the import. There is nothing new to test. The check is that logging out still clears the stored registration ID and the current user, opens LoginActivity with FLAG_ACTIVITY_CLEAR_TOP, dismisses the progress dialog and finishes the screen. Updating the profile should still store the returned user.